The shared utility class, and several screens and view models that use it, refer to library types and methods by short, unclear names such as `b.p.o`, `f.r.f_2`, `h.p0.c_2` and `h.p0.g.j_2`. These names do not match the AndroidX lifecycle, Kotlin standard library and OkHttp APIs the app actually depends on. The code is hard to read and probably does not build against the real libraries. It should use the proper public types and calls while keeping each helper's behaviour (its parsing, duration checks, return values and description text) as close as possible to what it does now.

Today the helpers lean on opaque names. `parseIntInput` calls `f_2.q(text, oldValue, newValue, z, flags)` and hands the result to `Integer.parseInt`. `checkRequest` takes a `j_2`. `createObservable` builds and returns an `o`. `createRetrofitBuilder` calls `c_2.b(name, duration, unit)` three times before it sets the base URL. `appendViewDescription` appends `rv.z()`. From how they are used, these are probably `MutableLiveData`, Kotlin's `StringsKt`, OkHttp's `Util` and `RealConnectionPool`, plus some `RecyclerView` describing method. I plan to name each real type directly so the file reads and resolves against the libraries in use.

Most of the work is a one-for-one swap. `o` becomes `MutableLiveData`, `j_2` becomes `RealConnectionPool`, and `c_2.b` becomes `Util.checkDuration` with the same three arguments. Two spots need more care. For string replacement, the public `StringsKt.replace(String, String, String, boolean)` takes no flags argument, because that trailing int belongs to the synthetic defaults bridge. So I pass `z` through as `ignoreCase` and leave `flags` unused. I keep it in the signature so callers don't change. For `rv.z()` there is no public `RecyclerView` method I can rely on. Instead I build the text myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`, in the form " <view>, adapter:…, layout:…, context:…". That keeps the helper on public API instead of guessing at an internal one.

The callers need the same cleanup. The OTP activity, `CancelPlaceOrderViewModel` and `GoldChartClickListener` import the same opaque names. They also call `AppUtils` methods under names like `startClientBuilder`, `wrapConnectionPool`, `buildRetrofit`, `newRequestMap`, `putRequestIds`, `initHttpDefaults` and `checkNotNullArg`. Those names probably don't match what this class declares. They should point at `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createMap` and `putRandomUuid`, and I still need to confirm that each of those exists with a matching signature. On their side, `TaskRunner.INSTANCE`, `Authenticator.NONE`, `CertificatePinner.DEFAULT`, `EventListener.NONE` and the `OkHttpClient.Companion` default lists take the place of the single-letter fields. Other files probably need the same pass.

Tests should pin down three things. First, `parseIntInput` applies the replacement, honours the case flag, and still throws `NumberFormatException` for empty or out-of-range text, as the existing comment says. Second, `createObservable` returns a fresh `MutableLiveData` and still runs both null-parameter checks. Third, `createRetrofitBuilder` still rejects an invalid duration and a base URL whose path lacks a trailing slash. A small check on the exact `appendViewDescription` output format is worth adding too, since that text is new.